The React Native `installAPP` method takes a promise but never settles it. JavaScript callers therefore wait forever, whether the installer opened or not. If building the install intent fails, for example because the APK path is outside the paths the file provider shares, the exception escapes instead of reaching the caller. The JS side needs a resolve on success and a reject with the cause on failure. Separately, the earlier method in the same class that only logs its caught exception should also show the message to the user.

Right now `installAPP` builds an ACTION_VIEW intent for the APK. On SDK 24 and above it uses `FileProvider.getUriForFile` with the `.provider` authority and grants read permission. Below that it falls back to `Uri.fromFile`, and then it calls `startActivity` on the context. The `Promise` argument is never touched, so the JS await never returns. `getUriForFile` throws an IllegalArgumentException when the file is not under a configured provider root, and `startActivity` can probably throw too. Either exception escapes the bridge method and the promise is never rejected.

I'll wrap the whole body in a try/catch. After `startActivity` succeeds it resolves with "打开安装成功". In the catch it rejects using `RNRejectType.ErrorDo` as the code and passes the exception, so the message and type reach JS, and it still prints the stack via `StackHelper`. Catching broadly at this boundary means any failure settles the promise rather than only the provider case. In the method above, the existing catch gets an `AttrGet.showToast(e.getMessage())` so that failure becomes visible instead of only logged.

The test should check that a valid downloaded APK resolves with the success string and still starts the installer intent with the content URI, the MIME type and the read-grant flag. It should also check that a path outside the provider roots, such as /data/local/tmp, rejects with ErrorDo carrying an IllegalArgumentException.